Several files in app.core import Firebase classes under misleading aliases. FirebaseRemoteConfig is imported as PlayerConfig, and elsewhere FirebaseAnalytics and FirebaseCrashlytics get unrelated names. Readers think these are project types. The real Firebase class names should be used so dependencies are clear.

Right now PlayerBasedViewModel imports FirebaseRemoteConfig as PlayerConfig and declares its playerConfig constructor property with that alias. Nothing else in this file depends on the alias name, since it is only a compile-time rename. The trouble is readability. PlayerConfig sounds like a project class, so anyone tracing the constructor or the Koin definitions looks for a type that doesn't exist. I'm dropping the alias and using FirebaseRemoteConfig directly. I'm keeping the property name playerConfig, because renaming it would touch every caller for no benefit.

Because the alias sits on the import, nothing changes at runtime or in the JVM signature. Koin resolves by the real class either way. The same cleanup goes into SubscriptionViewModelDefinition's scope.get call, LoginAccountChecker's NetworkMonitor alias, and the logResponse file's Analytics alias for FirebaseCrashlytics. Those files probably also have other references that need a look. A clean compile is the main check, and I don't think a behavioural test is needed.